The JSON mapper for `UpdateEmailDto.ErrorsItem` calls parser and generator methods by short, unclear names such as `e()`, `u()`, `v()`, `d()` and `s()`. These don't read as the standard Jackson streaming API, which the class's own `JsonParser` and `JsonToken` types point to. Several sibling error-item mappers have the same problem.

The mapper should use the regular Jackson core methods, so it builds against that library and can be read and maintained. Parsing and serializing behaviour must stay exactly as it is.

Today `parse` works like this. It advances if there is no current token. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads each field name, steps to the value, hands off to `parseField`, and then skips children. `parseField` only handles "message", reading it as text. `serialize` optionally opens an object, writes "message" only when it is non-null, and optionally closes the object. The logic is fine. What's wrong is that every call goes through single-letter names whose meaning is unclear and which probably don't resolve against the real `JsonParser` and `JsonGenerator`.

I'll map each call to its standard method by its role in the control flow, and keep the structure intact.
- On the parser: `e` becomes `getCurrentToken`, `u` becomes `nextToken`, `v` becomes `skipChildren`, `d` becomes `getCurrentName`, and `s` becomes `getValueAsString`.
- On the generator: `s` becomes `writeStartObject`, `u` becomes `writeStringField`, and `f` becomes `writeEndObject`.

The same letter means different things on parser and generator (`s` and `u`), so I map by receiver, not by letter. I could add a thin adapter that keeps the short names, but that would only preserve the confusion. Rewriting the loop is unnecessary churn.

The same mechanical change has to be made in the sibling mappers: `LogoutDto.Error`, `ChangeDefaultAddressDto.Error`, `GarageModelsDto`'s `Errors` and `GarageVehicleModel.Errors`. At least one of them also imports oddly named types that need swapping for the Jackson ones. This file's imports still need a look.

Tests should check that:
- "message" round-trips.
- A JSON null message parses to null.
- A null message serializes to `{}`.
- A non-object array element yields null.
- An unknown nested field is skipped without breaking the parse of later fields.